The mapping collector cannot yet convert several upstream results: author profile, explore collection details and read details responses, offline download entries and read metadata. It also cannot see a stored read's sync state. Flows that carry these values need this mapping so they can be forwarded to their consumers.

Right now the file brings in FirebaseUser, ApiResult, FlowCollector and roundToInt. MappingCollector changes each upstream value according to its mode and hands the result to the delegate. It has no way to name the response models in app.model.response or the conversion helpers in app.ui.compose, so the new mapping branches have nothing to call. I'm importing those under local aliases: SettingsOptions, PostFormQuery, SyncResponse, toDownloadEntry and toBookModel. The collector's code can then use the names it works with, and the shared models and helpers keep their real names, so I don't fork or rename them. Any comes in as ApiResponse for untyped payloads. The plain kotlin.Any import is redundant but harmless.

The collector needs a read's pending state. Rather than reaching into ReadMetaEntity.syncState directly, I add a small extension in the reads package that exposes it as pendingType, since PendingType is the same as SyncState. I also pull in mapSuccess to map only the successful case. Tests should check two things. Each mode turns its input into the expected converted value, and failures pass through mapSuccess unchanged. pendingType must always equal syncState.